The exposed ME inventory reports slightly wrong amounts for large quantities: a stack of 16,777,217 items or a tank of 20,000,001 units comes back a little off. Amounts should be exact, only clamped into the non-negative int range, so automation reading counts stays correct.

safeAmount currently hands the long amount to Mth.m_14036_ with float bounds, so the value goes through a float. A float keeps only 24 bits of mantissa, so any amount above 16,777,216 can be rounded to a nearby representable value before the cast back to int. That is why 16,777,217 items can read as 16,777,216 and 20,000,001 mB as 20,000,000. The clamp itself is only meant to cap at Integer.MAX_VALUE and floor at 0.

I clamp in long arithmetic with Math.min against Integer.MAX_VALUE and Math.max against 0, then cast. No float is involved, and no helper library is needed, so the Mth import goes away. The comment's examples still hold: 3_000_000_000 gives 2_147_483_647 and -5 gives 0. Tests should pin an exact item count of 16,777,217 in slot 0, and a fluid amount of 20,000,001 that drains as 1 and then 20,000,000.